The tourists-data screen hands its citizenship list to the view as an untyped list of arbitrary objects. Nothing stops wrong element types from getting through, and every consumer has to cast. The view contract and its Moxy state should carry a properly typed list of Citizenship so the compiler checks callers and receivers.

Right now TouristsDataView$$State overrides updateCitizenshipListWithViewModel with a List<? extends Object> parameter. It replays the call through run with AddToEndSingleStrategy to the real view. The interface declares the same loose type, so the fragment implementing it gets Objects and must cast to Citizenship. That is where a type mismatch could slip in. The fragment already imports Citizenship, so the element type is known.

I'll change the interface signature to List<Citizenship>, then update the generated-style state class to match, since its override must keep the same parameter type or it won't compile. The state needs the Citizenship import. The strategy, the command tag and the lambda forwarding stay exactly the same. The fragment's override and the presenter call site probably need the same type update, and I should check them. A test should confirm that a Citizenship list passed through the state reaches the attached view unchanged, including after reattach.